Several Robolectric test classes each carry their own private copy of the same helpers: one that toggles airplane mode, and one that opens the navigation drawer and taps an entry. The copies have drifted. They differ in names, in how long they idle, and in which broadcast they send. The tests should share one consistent way of doing these things, so a fix lands once and every test behaves the same.

AccountTest defines private tapDrawer and setAirplaneMode. Both idle for 500 ms. tapDrawer clicks main_menubutton, scans drawerList for the row whose item equals the given string resource, and performs an item click. InfoScreensTest has its own setAirplaneMode, and SingleTimeoutTest has an airplaneMode. GroupTimeoutTest has an airplaneModeOn that sets only the setting to 1 and sends a bare "android.intent.action.AIRPLANE_MODE" intent with no state extra and no idle. InspirationsFavouritesTest has a drawer helper that looks the list up by R.id.drawer_list and compares with equals.

I'm moving one protected setAirplaneMode and one tapDrawer into AppTest, both idling 100 ms. That matches InfoScreensTest and SingleTimeoutTest rather than AccountTest. AppTest's click already idles 100 ms after it, so tapDrawer's opening click gets a settle step too. In AccountTest I delete both helpers and the Settings and ListView imports they used. The Intent import probably stays because other code there may still use it. The other classes switch to the shared names. Dropping the wait from 500 ms to 100 ms could expose timing sensitivity in AccountTest's drawer and airplane flows. GroupTimeoutTest now sends the extra-carrying broadcast, so the existing suites running green is the real check.